The UPnP event publisher is out of step with the rest of the DLNA code. It still builds response headers, tracks repeated poll lines and walks transport subscriptions using its own pair type. Neighbouring code now hands around the standard Kotlin pair, so the two no longer fit. A deferred seek is tagged with the session's id rather than its play generation, so it may not match what the engine checks. Poll summaries also go through a logging call on the controller that should be the message-logging one. The publisher should agree with its collaborators again, without changing behaviour on the wire.

The publisher uses a small pair holder in several places. It builds the SID and TIMEOUT headers for SUBSCRIBE replies, both on renewal and on a fresh subscription. It keeps the last poll summary and a repeat count per service in lastTrackInfo. It reads each transport subscription entry as an (sid, callback) pair. Around it, the device handler now treats parseServiceUrn's result as a kotlin.Pair, and the HTTP server and handler pass around HttpResponse. So the publisher's private pair type is the odd one out. MapUtil.mapOf and the subscription registry's getEntries most likely expect or return the standard pair now too, and I still need to confirm that at those call sites.

The fix is to switch every use to kotlin.Pair, reading through getFirst and getSecond. I could add an adapter that converts between the two pair types, but that adds copying and a second type that means the same thing. Using one type everywhere is simpler and matches the device handler.

The seek path posts an EngineTask tagged with a session marker. The play task compares against the session's generation and consumes generations, so the seek should carry controller.session.generation and not id. If id and generation ever differ, a seek could be dropped as stale or applied after the session has moved on. I am changing only the value read here, not the check that `alreadyPending` guards.

Poll logging keeps its shape. Inside the lastTrackInfo lock I compare the stored summary with the new one. If they match, I store a new pair with the count raised by one and produce no line. If they differ, I store (summary, 0), build the line, and append how many repeats were suppressed when a previous entry existed. The count is boxed, so I keep reading it through Number.intValue. The line is still written after the lock is released, so the logger never runs under it. Only the controller method changes, to logMessage.

Other things to check: the two SUBSCRIBE reply sites must keep the header names "SID" and "TIMEOUT", with the value formatted with the "Second-" prefix. The kotlin.Pair import replaces the old type, so nothing in this file should still refer to PairValue. Other renames in the same area probably land alongside: the handler now calls uriToResponse2 and errorResponse and reads service and udn, and the controller holds the publisher type directly. Whatever still references the old names elsewhere needs a look so everything compiles together.

Tests should pin down four things. A renewal and a fresh SUBSCRIBE both return 200 with SID equal to the subscription id and TIMEOUT formatted as "Second-" plus the timeout. Repeated identical poll summaries produce one line, and the next differing summary reports the suppressed count. Transport notifications are queued once per subscription, each with its own sequence number, sid and callback. A deferred seek posts a task carrying the current session generation, so the engine accepts it for the active session and rejects it after the session changes.